Translated texts that depend on a count, such as the number of chats, do not change form for the count, so the app can show wrong forms like "1 chats". The wanted behaviour is that a plural text picks the right singular or plural form for its count, so labels read naturally.

Today I18nHelper.translate takes a key, an array of arguments and a third parameter that is null here. The existing test only checks that a registered key gives its English text, and its Indonesian text once setLocale switches to Indonesian. Nothing checks that a count picks between forms. A key like common.label.chats_size needs a "one" form and an "other" form. Right now translate probably just fills the count into a single string, so the word does not change with the number.

Translate should detect a plural text and choose its form from the count, following the active locale's plural rules rather than a hard-coded check for 1. That way a language like Indonesian, which probably has only an "other" form, still works. The key's English data and the plural selection in the helper both need work, and both still need a look. The test should set the locale to English and pin down that a count of 1 gives "1 chat" and a count of 5 gives "5 chats".